Tests that need the DBC SDK to be initialised by the app start do not wait for it the same way. The Users helper has its own two-stage wait: settings copied, then the SDK thread's delayed init. RetrofitManagerTest only checks that DbcUrlConstant.APPID is set, so it can go ahead before the SDK is ready. Every test that depends on the start should use one shared wait, so they all block until the SDK is truly initialised and fail clearly if it never is.

Right now Users.start() calls BackendServer.start(). It then polls with the file's own until() until DbcUrlConstant.APPID is set and SPUtil has a non-empty "ASSET_FILE_VERSION". Next it finds the newest HandlerThread named "dbc-sdk" and posts a marker runnable on that thread's looper, delayed 1000 ms. It polls again until the marker runs. Since the init was already posted a second out, the marker should run after it. RetrofitManagerTest does none of this. It only awaits APPID, so it can start while the SDK init is still pending. I want one helper in the SDK's test package that both test sources can import, and Users.start() then calls only that helper.

The helper needs its own polling, not Users' until(), because it can't depend on app-side test code. Each step idles the main looper for 200 ms and then sleeps 50 ms. The SDK thread's clock follows the main looper's, so its delayed post only fires as the main looper idles, and a plain sleep would never get there. After 150 tries in either phase it fails with a clear message instead of hanging. If no "dbc-sdk" thread exists, sdk stays null and this throws, just as today. Once the code is moved, Users no longer needs its Handler and HandlerThread imports. The test to watch is callIsAnsweredOnTheMainThread: it should only go on after the marker has run.